On the manage-usage screen, the summary of selected card usages for domestic and international channels shows a stray leading comma whenever the first checked option is not preceded by anything. For example, it reads ", Contactless" instead of "Contactless". The summary text should list the checked options separated by ", " with no leading separator. This text is what the user sees and confirms before submitting, so it needs to read cleanly.

The two summary builders, one for domestic and one for international, start `list_items` from a conditional that can leave it as an empty string. They then walk the POS, e-commerce and contactless checkboxes. For each checked box they call `ViewInflater.newConcat(list_items, ", ")` and append the checkbox text. The separator is added unconditionally, so when `list_items` is still empty at that point the result begins with ", ". That produces the leading comma users see.

The smallest fix is to choose the separator at each step: pass "" when `list_items` is empty and ", " otherwise. Gathering the checked labels into a collection and joining them would be tidier. But the initial value comes from a conditional I'd rather not restructure, and the per-checkbox pattern with `newConcat` is already established. A conditional separator keeps the shape identical across all six call sites. Because each step reassigns `list_items` from `toString()`, the emptiness check always sees the accumulated text so far. That holds whether the earlier content came from the initial value or from a prior checkbox.

Edge cases to cover are no boxes checked (the empty or initial value is returned unchanged), only the last box checked, and all three checked. I should confirm that `newConcat` simply concatenates and does nothing special with an empty second argument. A test should pin down exact strings for single, multiple and non-adjacent selections in both the domestic and international builders, and assert that no result starts with ", ".